Throughout the app, argument null checks go through a small helper, `d7.h`, whose methods `e` and `d` have names that say nothing about what they do. It also takes the label first and the value second. That makes guards in click callbacks, views, database code and messaging code hard to read and easy to get wrong. I want every one of these checks to use the standard Kotlin runtime null-check helpers, with the same labels. Failures should still happen in the same places, and the codebase should use one recognisable convention.

This class handles clicks on conversation rows. Each branch casts `owner` to `HistoryAdapter` and `this.item` to `ChatMessage`. It then guards three values with `d7.h.e`, passing the label first ("this$0", "$item", "it") and the value second. After that it either calls `speakText` on the `ConversationFragment` listener or does nothing beyond `getClass()`. The guards are the only part I need to touch. The casts, the dispatch on mode and the speaking calls stay as they are.

The problem is readability and consistency, not behaviour. `d7.h.e` and `d7.h.d` are unclear names. The same null checks appear in many other classes, including `ExtrasCopy`, `SettingsItem`, `SynonymItem`, `ProgramBinder`, `TranslationDatabase_Impl`, `MyFirebaseMessagingService` and several value and click callbacks. I will move all of them to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`. `checkNotNullExpressionValue` replaces `d`, which is used for the `getData(...)` result in the messaging service. I could wrap the old helper or rename it, but that still leaves a private convention. The Kotlin runtime is probably already on the classpath, since this class uses `Function1` and `Unit`. I still need to confirm that `d7.h.e` and `d7.h.d` throw the same kind of exception as the runtime checks, so callers see no change beyond the message format.

The main risk is argument order. The old call is label then value, and the new one is value then label. In most places a wrong swap would not compile, because a `View` or `HistoryAdapter` cannot stand where the label `String` goes. `ProgramBinder.D` is one exception, and `SynonymItem.setTitle` and `MyFirebaseMessagingService.d` are others. There the guarded value is itself a `String`, so reversing the arguments by mistake would compile and check the literal instead of the parameter. I will review such same-type call sites by hand. I will also keep each label string exactly as it is today, including the odd ones like "delegate" for `program` and "p0" for `token`, because those strings end up in the failure message.

In this file, the calls are written fully qualified as `d7.h.e`, so there is no old import to drop; I only add the `Intrinsics` import. In the other files that import it, `import d7.h;` is replaced once that class has no remaining uses there. I should check that no file still needs `h` for something else. I also need to watch for name clashes: `TranslationDatabase_Impl` also refers to `G.h`, which is unrelated and stays. The comments on casting, such as the `ClassCastException` note here and the one in `BackInvokedCallbackAdapter`, describe behaviour I am not changing, so they stay.

Other files that are not open right now probably call `d7.h` too. Before I consider this done, I will search the whole project for remaining references to it. After that I will decide whether the helper class itself can go.

For tests, each mode of `ConversationClickAction` should get a null `View` and fail with an exception that names "it". Likewise, a null item should fail naming "$item", and a null owner should fail naming "this$0". With valid inputs, modes 0, 3 and 4 should still reach `speakText` with the original or translated text and language as now. For `ProgramBinder.D`, a test should pin that passing a null value fails while a non-null value is bound at the given index. That catches a reversed argument order there.